The PK match success screen no longer compiles against the rest of the app. The shared helpers have moved under the app.common package. The activity-scoped match state now lives in the viewmodel package and uses different property names for the players' nicknames and avatars. The base fragment now takes its layout through a method rather than a property, and the navigation action that follows the success animation has a new name. The screen should build again and keep its behaviour: show both players in the success animation, then move on to the fighting screen after the delay.

MatchSuccessFragment still imports setOnDebouncedClickListener from common and ContentViewModel from pk. It overrides a layoutId property and navigates with SuccessActions.pkReport(). It reads opponentName, opponentAvatar and selfName from the activity view model. The new ContentViewModel in the viewmodel package instead exposes matchNickname, matchAvatar, selfNickname and selfAvatar, so every one of those references fails. Sibling fragments such as OralRangeFragment and FightingFragment are already moving to app.common imports and to overriding getLayoutId(), so this fragment has to follow the same base class contract.

I could add alias properties to the view model so the old names still work, but the view model is shared by PkActivity and all its fragments. Keeping two names for the same state would only invite drift, so I rename the call sites here. The PAG setup keeps its logic. If matchNickname is null, it still returns early and no animation is set up. Image slot 4 still gets the opponent avatar and falls back to default_icon_avatar when the bitmap is null. Text slot 1 still falls back to LearnApplication.nickname when selfNickname is null. MatchSuccessViewModel stays in pk, and I leave that import alone.

Navigation still waits 3000 ms and only fires if the current destination is still R.id.pk_match_success, which guards against the user leaving during the delay. The action becomes SuccessActions.Companion.toSuccessToFighting(). That name points at the fighting screen, not the report, so I need to check the nav graph to confirm the action exists and leads from pk_match_success to fighting. A test should check that navigation happens only while the destination is unchanged, that a null matchNickname skips the animation, and that both avatar and nickname fallbacks apply.